When a user updates their PAN and types it in lower case, e.g. "abcde1234f", it passes validation but is submitted exactly as typed. PANs should always be stored and sent in upper case, e.g. "ABCDE1234F", so saved values are consistent wherever PANs are entered.

In UpdatePANClickListener the entered text `obj` is upper-cased into `upperCase`. That value is matched against the pattern of five letters, four digits and one letter. The request, though, builds its StringData with `setName(obj)`, so the original casing goes to the server. Validation accepts lower case but the stored value keeps it. The simplest fix is to pass `upperCase` to `setName`, since it is already computed and checked. I won't upper-case the EditText itself. No trimming is added either: a leading or trailing space still fails the match, which is unchanged. I also need to update the comment that says only the check uses upper case.

The registration and profile-update listeners store `panNo` from etPanNo as trimmed text only. They should also upper-case it so every entry path agrees. A test should enter "abcde1234f" and assert that the StringData sent has name "ABCDE1234F". A second case should confirm that " ABCDE1234F" still fails and sends no request.